The VPN instruction list adapter does not build against the project's current helpers. It uses an untyped multi-type diff callback, an infix image-loading extension and a highlight extension whose names and parameters no longer match. The VPN instruction screen needs a working step list, with pictures and bold highlighted text, so it can open and show the steps.

The adapter builds its DIFF_CALLBACK from MultiTypeItemDiffCallback(2). It loads each step's picture with an infix loadCenterCrop on the ImageView. It styles the title by building HighlightedText with text and fontStyle and calling applyHighlights on the CharSequence. Each of these has to move to what the project offers now. The callback becomes the typed MultiTypeDiffCallback<VpnInstructionItem>(2); type 2 compares steps by number and contents by equality, so list updates behave as before. Image loading becomes ImageLoader.loadCenterCrop(view, url). Highlighting goes through ClickableSpanHelper.highlight, which takes a String, so I pass titleView.text.toString(). HighlightedText's arguments become highlightingText and typefaceStyle, keeping the colour resource and Typeface.BOLD.

The highlight still runs only when highlightedText is non-empty, and it still applies to the plain title set just before it. LinkMovementMethod stays so spans receive taps. Converting the title to a String drops any existing spans, but the title is plain at that point, so nothing is lost. The navigator now opens VpnInstructionScreenFragment, which hosts this adapter. A test should check that two steps with the same number count as the same row. It should also check that the highlighted words come out bold in the highlight colour, and that a step with empty highlightedText keeps its plain title.